The SDK's own HTTP wrapper types, the listener and error-listener interfaces and the request error class in the core network package, should no longer be used by callers of ApiClient. Callers should use the standard Volley listener and error types directly, so that this code compiles against ApiClient's Volley-based signatures. The sensors distinct-id sync is one of the callers that needs updating.

Today DistinctIdSync posts the "SaveSensorsProperties" payload through ApiClient.postAppCompatDataWithPath using an anonymous NetworkRequest.Listener<JSONObject> and a NetworkRequest.ErrorListener whose onErrorResponse takes a RequestError. The same move to Volley is happening in RiskCheckerImpl, AdSdkManager and UserRewardManager, so ApiClient's methods probably take Response.Listener and Response.ErrorListener now. That would leave the old wrapper types out of step with it. I could keep a thin adapter around the old types, but every caller already follows the same shape, so swapping the imports to com.android.volley.Response and VolleyError, and changing the anonymous class types, is the smallest and clearest change.

The bodies stay as they are. onResponse still clears isRunning, and the error path still only resets isRunning, so hasSyncDisId stays false, events keep buffering and a later call can retry. The odd static requestStamp helper inside the listener is left alone. Any remaining uses of the old types elsewhere in the project still need a look so the build does not break. A test should pin down two things. A success callback clears isRunning. A VolleyError callback clears isRunning while leaving the sync flag unset, so a second call posts again.